The control-center bridge interfaces use media-player method names: setVolume, setTitle, setPlaying, isPlaying and setActive. They actually carry brightness, prompt text, panel hide, click-enabled state and panel show, so every implementer and test is hard to read and easy to misuse. They should be named for what they do.

ControlSink and ControlCenterListener each declare five methods whose names do not match their use. ControlCenterController routes setVolume to the window's screenBrightness and setTitle to ctrlHandle.showPrompt. Its setPlaying calls settleHalfway, setActive peeks the panel, and isPlaying reports whether the panel accepts clicks based on the expanded state and velocity. ControlCenterService and FloatingButton follow the same meanings. The names probably come from a media interface, and they mislead every reader. I am renaming the methods to setBrightness, showPrompt, hidePanel, isClickEnabled and showPanel. Parameters move to brightness and animate where the interface defines them, and the ControlCenterListener doc comment now names isClickEnabled.

This is a pure rename. Every implementer has to move together: the three service classes, the ServiceStateAdapter forwarding path and the anonymous or stub sinks in the tests. The test stubs keep their record strings ("volume", "hide", "show") so existing assertions still hold. Behaviour should not change, so the existing bridge tests, including the off-main-thread recording check, should pass unchanged.